The image provider's shared bitmap cache is read, written and cleared from several threads without coordination, which can corrupt it or make it throw under concurrent loads. Building the cache/listener key also crashes when a URL in the list is null. Both should work reliably.

Right now bitmapCache is a static map touched from at least three places: the lookup that starts loading an image, putCacheEntry after disk bytes are read or the server answers 200, and clearCache. Loads probably finish on background threads while clearCache or new lookups run on another, and an unsynchronized map can lose entries, misbehave, or throw when accessed concurrently. Separately, the CRC32 key is built by calling getBytes on each url, so a null entry in urls throws a NullPointerException.

I'll guard every access with synchronized(bitmapCache). I'm not swapping in a concurrent map because I don't know what type bitmapCache is (it may be an LRU-style map with eviction), and locking keeps whatever it is. The lock covers only the single get, put or clear. The lookup stays a check-then-create, so two threads missing at once may both build a CachedImage. That is a race but not corruption, and the later put wins. For the key, I'll hash String.valueOf(url), so a null url hashes as "null" instead of crashing. Tests should run concurrent loads alongside clearCache and pass a null URL.